The equality check in MapAttribute walks both maps' key sets in lockstep, which looks order-dependent and makes redundant lookups. The comparison should read as obviously order-independent and give the same results: equal-sized maps are equal exactly when they share keys with equal values.

Right now the method pulls an iterator over each map's keys and advances them together. On each step it checks that thisKey is in otherMap and that otherKey is in thisMap, then compares the values stored under thisKey. The result is not actually order-dependent, because every lookup goes by key rather than position. But pairing two unrelated keys per step suggests order matters, and the otherKey check is redundant. The inline comment has to explain the trick, which is a sign the code is misleading.

Before the loop the method already rejects a mismatch I should double-check is the size comparison. With equal sizes, it is enough for every key of thisMap to be in otherMap with an equal value, since that gives an injection between equal-sized key sets. So a single for-each over thisMap.keySet() with a containsKey check and a value comparison does the job, and the Iterator import goes away. Tests should cover maps with identical entries inserted in different orders (equal), same keys with one differing value (not equal), and same size with a different key (not equal).